Product-list loading, and every other account and payment operation, calls `onStart()` when it finishes, so the UI gets told a request is beginning after it has ended. Loading state never clears properly. Requests should also go through calls named for what they do.

Right now `queryProductList` calls `model.status.fetchProductInfo()` and reports the result through `onSuccess`, or on failure through `onError` and a toast, with a null message turned into an empty string. After the try/catch it calls `dataCallback.onStart()`, even though the comment says this is the step that runs last on both paths. Any progress indicator tied to start and finish probably gets stuck. The sibling operations have the same mistake: revoke, restore, delete, pay, check-pay, login and the save paths all end with `onStart()`. Several of them also call fetch methods on `status` that don't match their purpose, such as `fetchVersion` for revoke.

I'll replace the trailing call with `onFinish()` everywhere and move the requests to `model.server`, keeping the placement after the try/catch so it fires on success and on failure alike. A test should check that the callback order is onSuccess-then-onFinish, and onError-then-onFinish when the fetch throws.